When a signed-in user opens the fingerprint row on the profile and sets up a PIN, confirming the PIN always finishes as an account registration. The user is sent on into the app instead of back to the profile they came from. After a PIN set-up opened from the profile, the user should land back on the profile, with the new PIN kept for the fingerprint.

Today, once both PIN entries match, PinCodeSetupFragmentViewModel saves the credentials under the PIN, stores KEY_PIN_USER, saves or clears the biometric PIN depending on biometric.isAvailable(), and then always posts AccountRegistration.Registered. That event is right for the first set-up after sign-in. For a set-up started from the profile it drives the wrong flow. The view model has no flag telling it where it was opened from. Rather than thread an argument through the route, I can infer it: if isAccountRegistered(pins, store, preferences) is already true for this user, a PIN sign-in is already kept, so the profile opened the set-up. That check has to run before saveCredentials and putLong. Otherwise it would always be true. In that case I call navigator.pop() instead of posting the event.

This relies on the signed-in login still being in the store while the main screen is running. The AuthState start-up step is being changed so that it keeps the login. A test should sign in to the main screen, turn fingerprint support on, open the fingerprint row, enter the same PIN twice, and then check that the profile is shown again and the biometric storage is enabled.